On the regulation question screen (PreguntaNormativa), the hardware back key should not drop the user out of a question before they answer it. The screen is meant to wait for the question's confirmation, so back should bring up that confirmation dialog and keep the screen open. This needs a regression test so the behaviour cannot quietly break.

The test class already builds the regulation activities with Robolectric and signs in through TestSession. For PreguntaNormativa it puts the "pregunta", "fecha_hora", "id_pregunta" and "evaluacion" extras on the Intent. What matters here is what happens on the back key. The screen should not finish. It should present its confirmation dialog. I'm not changing production code, only the test, so I probably need to check that PreguntaNormativa really intercepts back, whether through onBackPressed, onKeyDown or a callback. The test has to exercise the real dispatch path rather than call a method directly.

For that I dispatch a full KEYCODE_BACK press, an ACTION_DOWN followed by an ACTION_UP, through dispatchKeyEvent. Back handling usually fires on key up, so sending down alone could let the test pass without proving anything. Then I pin down two facts. The activity is not finishing, which is assertFalse on isFinishing. The latest dialog from ShadowDialog is showing. The only new import needed is android.view.KeyEvent. ShadowDialog and assertFalse are probably already imported elsewhere in the class, but I need to check.